In the spare-time screen, the method that sets up the add button uses leftover local names, addButton2 and addButton2Next. They read like copy-paste debris and hide what each value is. Please rename them so the method is easy to follow and safe to edit later. Behaviour must not change: the same background choice, the same touch feedback, the same add action.

Right now setupSpareTimeAddButton looks up btnAddSpareTime into a local called addButton2. It picks a drawable into an int called addButton2Next: btnadd when Settings.isLightTheme() is true or origin equals "DF", and btnadd_grey otherwise. It sets that as the background and attaches a TouchFeedbackListener, passing addButton2Next as the normal image and btnadd_pressed as the pressed one. The "2" suffix and the "Next" word mean nothing here. The existing comment warns that the normal background must match what the listener restores after a press, and that link is hard to see when the variable's name says nothing about it being a background.

So I'll rename the button to spareTimeAddButton and the int to background. Both uses of the int have to change together, the setBackgroundResource call and the listener argument, or the touch feedback restores the wrong image. This is purely local renaming, so nothing outside the method needs to change. There is no logic change to test, but it's worth checking by hand in light and dark themes, and with origin "DF", that the button shows the right image before a press, during it and after it.